The onboarding product-lines screen no longer compiles after the design-system components were reworked. Its calls still use the old parameter names on ClickEventParameter, VISButton, OnboardingHeader, ChipFlow, HyperlinkText and the snackbar helper. They also still use old names on the preview view states, and they reference a typography style that no longer fits. The screen needs to be brought in line with the current component signatures so it builds again. It must keep the same behaviour: the same tracking values, the same progress share in the header, the same enabled logic and the same collapsed chip list.

Right now the product-lines onboarding content passes arguments under names the components no longer accept. It calls showForViewState with snackBarViewState. It builds every ClickEventParameter with component plus target. It gives VISButton an isEnabled flag and OnboardingHeader a progress value. ChipFlow gets chipFlowEvents and maximumVisibleProductLines, and HyperlinkText gets linkTexts and clickEventParameter. The previews also build VISChipViewState with title and index, ChipFlowViewState with viewStates and isCollapsed, and ChipFlowEvents with onChipStateChanged.

The cause is a design-system rework that renamed these parameters across many screens. The themes onboarding screen is being updated in the same way. It now uses component and interaction on ClickEventParameter, fraction and content on OnboardingHeader, events and maxLines on ChipFlow, and text and clickableStrings on HyperlinkText. The account deletion screen shows parameter as the tracking argument name on HyperlinkText and clickEventParameter on VISButton. I follow those signatures exactly instead of adding compatibility overloads or wrappers in the components. The rework is clearly meant to be a clean rename, and the other call sites are moving to the new names rather than keeping the old ones alive.

The renames themselves are mechanical. The tracking strings stay the same: "ueberspringen", "weiter", "interessen-waehlen" and "oeffnen" now go into interaction, next to the same ONBOARDING_PRODUCT_LINES component. The header keeps its 0.75 share, passed as fraction, with the title still in the trailing lambda. The button's enabled state still comes from viewState.isButtonEnabled. ChipFlow still limits to 5 lines when isMoreButtonVisible is true and passes null otherwise, so only the argument names change there.

There are two spots where a plain rename is not enough. The first is the chip id. VISChipViewState now takes an id as a Long, so the preview helper converts the mapIndexed index with toLong(). The second is the collapsed flag in the previews. Before, they set isCollapsed to true, and the nearest field in the new state is isMoreButtonVisible. Since the content reads that flag to decide the 5-line cap, setting it to true keeps the previews showing the truncated list, which is probably what isCollapsed meant.

The title text style is the other change that isn't a plain rename. The title currently uses VISTheme.typography.textMedium, and I move it to textStandard. The account deletion screen now uses textStandard as a HyperlinkText style, so it is a current typography token. The themes screen switches its header to headlineMedium, though, so whether textStandard is the right visual match here still needs a look against the design.

Other call sites that feed this composable probably use the same ChipFlowEvents and ChipFlowViewState. I need to check the view model that builds OnboardingProductLinesViewState so its chip construction uses label, id and chips too. There are no unit tests for this Compose content. The real check is that the module compiles and that both previews, the default one and the loading one, render. Any screenshot or UI test should pin down three things: the header progress at 0.75, the next button disabled when isButtonEnabled is false, and the tracking events still reporting ONBOARDING_PRODUCT_LINES with the same interaction strings. That way the analytics data stays continuous across the rename.